When the SMS verification-code request fails with an error message that is not valid JSON, the login screen crashes while trying to read a "detail" field from it. A bad or unexpected server error message should not take the app down.

In the SMSSDK error branch of LoginHelper, the code prints the stack trace of the error and takes error.message. When that message is non-null, it builds a JSONObject from it and calls json.get("detail") to show a toast. Both the JSONObject constructor and get throw JSONException. The constructor throws on non-JSON text, and get throws when the key is missing. Neither call is guarded, so a plain-text or differently shaped message escapes from the SDK callback and probably crashes the app.

I'll wrap the parse-and-toast sequence in a try/catch for JSONException and print the stack trace, matching how the surrounding code already treats the error. I could switch to optString("detail"), but that only covers the missing key, not malformed text. The catch covers both, and in those cases no toast appears. A test should feed a non-JSON message and a JSON object without "detail", and expect no crash in either case. It should also check that a valid "detail" still produces the toast.